The settings screen tests seed the previously used server history and the current server field with addresses in the 10.0.0.x private range. On a developer machine or CI host, those addresses can point at a real device on the local network, or can stall until a connection times out. That makes the tests depend on the network they happen to run on. The tests should use addresses that never leave the machine, while still checking the same behaviour: tap to choose, long-press to delete, auto-find, and the support page.

In SettingsTest, three tests open the settings screen with 10.0.0.2 as the current server. The history test also stores 10.0.0.1 and 10.0.0.2 under previousIPAddressesKey. It then finds the row for 10.0.0.1 through IPAddressesListAdapter.getPosition. A long press shows the delete button, a tap copies the address into serverIPTextField and hides the button, and a second long press followed by delete leaves only the other address in the list and in prefs. Nothing in these tests depends on which addresses are used. The values only have to be distinct and well formed.

The problem is where they point. The app probably tries to reach the configured server at some point while the settings screen is open, particularly around the auto-find test, which starts a PluginServer and answers discovery. A 10.x address can reach a real host or blackhole packets until a timeout, which makes the tests slow or flaky depending on the network. I will move every address to the loopback range so any stray connection attempt stays on the machine and fails at once. I am deliberately not using 127.0.0.1. The test PluginServer probably listens there, and a seeded or current address should not accidentally connect to it. 127.0.0.2 and 127.0.0.3 are loopback but distinct from that. I still need to check that the address validation in settings accepts them.

The assertions stay the same apart from the values. After the delete, one entry remains, and the stored set equals just 127.0.0.2, the address that was not deleted. Because the row is located with getPosition rather than a fixed index, the unordered Set.of still gives a stable lookup. The same swap applies to the openSettings calls in the auto-find and support tests, so no test in this class seeds a non-loopback address.